Every update to the terminal-style output view rebuilds and resets the whole text, even when only the current input line changes. Each keystroke, tab completion or history step therefore costs time in proportion to the whole scrollback, so typing slows down as output grows. Earlier lines can also lose any styling they carry. The view should update just the last line in place and leave the earlier contents untouched.

Right now the handler converts the whole view text to a String, finds the last newline, and checks whether that last line still matches the shown part of m_row. If it does not, it resyncs m_row from the view. It then builds a StringBuilder that starts with everything before the last line, appends the new row, and calls m_view.setText with the lot. So each command copies and re-lays-out the full history, and any spans on earlier lines are replaced by plain text. The only part that ever changes is the tail from start to the end, so the view should be edited there and nowhere else.

I want to work on the view's own Editable. If getText() is not already Editable, I set it once with BufferType.EDITABLE. Then TextUtils.lastIndexOf finds the newline without copying the buffer. The resync check compares only the last-line subsequence. The output builder starts empty and holds only the new row, and all.replace(start, all.length(), out) swaps in just the tail. Clear still goes through setText(""), which is fine. An empty view gives start 0, and the replace then writes the shown part of the row. Tests should check two things. Earlier lines, spans included, must survive tab, arrow and plain edits. A last line changed from outside must still be picked up into m_row, and the column and shown counters reset as before.